Across the app, system services and SharedPreferences modes are requested with bare string literals and magic numbers, such as "clipboard" or 0. These are easy to mistype and hard to search for. Every call site should use the framework's named constants, with unchanged behaviour.

In CopyWechatClickListener.onClick, the clipboard manager comes from MyApplication.getInstance().getSystemService("clipboard"). The literal happens to match the framework's value, so the code works. The problem is clarity and safety: a typo in such a string would compile fine and could return null, which would crash on setText. Switching to Context.CLIPBOARD_SERVICE means the compiler checks the name. The file needs a new import of android.content.Context. The copy, the ImageCache put and the toast stay as they are.

I could add local string constants or a small helper, but the framework constants already exist and every other call site can use them directly. So I apply the same pattern to the vibrator, input_method and phone lookups elsewhere, and replace mode 0 with Context.MODE_PRIVATE. Behaviour should be identical. A check only needs to confirm that copying still puts the company text on the clipboard.